The device-info packet class repeats the same bare numbers for its field sizes: 32 for the sensor and function tables and 256 for the MAC, IP and device-name strings. They appear in the constructor, in serialization, in deserialization and in the log dump. If a size changes, or someone edits one spot and misses another, array sizes and loop bounds drift apart and the wire layout breaks without warning. Each size should be defined once and shared with the other packet classes. The bytes on the wire must not change.

Today the device-info packet hard-codes its field sizes everywhere it touches them. The constructor allocates ucSensors and ucFunctions as 32-byte arrays and wszMac, wszIP and wszDevName as 256-char arrays, then zeroes each one with a loop that repeats the same literal. Serialize writes each string's length and then always emits 256 slots: real chars below the length, zeros after it. So a length above 256 is cut to 256, and the record keeps a fixed size. Deserialize reads 32 bytes into each table and then always consumes 256 chars per string to stay aligned with the next field. The log dump walks 32 entries of each table.

The problem is that each size lives in up to four places per field. Nothing ties the allocation to the loop bounds or to the read counts. If one literal is edited and another is missed, a loop can run past its array, or the writer and reader can disagree on the layout. These sizes are also protocol facts. Other packet classes need the same kind of numbers, such as the 16 seats in the function-status packet, so a per-class private constant would not help much.

I'll point every use at named constants on WGPktCmd. For this class that means SENSOR_MAX_NUM, FUNCTION_MAX_NUM and MAXSTR_NORMAL, and the function-status class gets FUNCTION_MAX_SEATS for its seats. Those constants must hold exactly 32, 32, 256 and 16, or the packet size changes and the precomputed iDevInfoSize no longer matches what is written. I'll check WGPktCmd for them and add any that are missing. Sensors and functions get separate constants even though both are 32 today, because they are different protocol limits and may not always be the same. The three strings share one constant because they share one slot size.

Along with this, the function-status class has a literal 16 for its header when splitting incoming data, and the base class already has iHeaderSize for that. I'll use iHeaderSize there so the header split follows the base class. This class already derives nDataLen from iHeaderSize in its constructor.

Behaviour at the edges must not move. A string length larger than the slot count is still cut at the slot count on write. On read, slots past the length keep whatever they held before. A short in.read on the sensor or function table still leaves the untouched bytes as they were. The log format stays the same apart from where the counts come from. I'm only swapping literals for names, not changing any condition, so these quirks stay exactly as they are.

A test should fix the byte layout. Serialize a default packet and a filled one. The output length should equal iDevInfoSize, and each string field should take 4 bytes for its length plus 256 two-byte chars. A round trip through Deserialize should restore the type, both 32-byte tables and all three strings. Another case should cover a string longer than 256 to confirm it is cut. The log dump should list 32 sensor and 32 function entries. The same checks on the function-status packet should confirm 16 seats and a header split that still works.